The notification customize screen no longer builds against the rest of the app. It still points at a transmission click listener and a connection-status holder that the listeners package does not provide. Its callback names and the angle fragment's factory call are out of step with the fragments it hosts. The Java helpers that drive this screen read its dialogs, manager, flags and settings directly, and they cannot. Bring the screen back in line so it compiles and behaves as before: the send button starts the transfer, and the header back button cancels a pending wait.

The activity wires its send button and its header back button to TransmissionClickListener, with DEFAULT_FLAG and with 1. It implements the method-fragment callbacks as onPushSwitchChanged and onSoundChanged. It builds the angle tab with NotificationAngleFragment.factory.create. Before it shows the not-connected handling, it checks ConnectionStatus.readyToProcess. Each of these names has drifted from the code around it. The listeners this screen should use now are ActivityClickListener and NotificationCustomizeClickListener. The callback interface it implements probably names its methods onModeChanged and onThresholdChanged. The angle fragment's factory exposes newInstance. The readyToProcess flag lives on ToothbrushSyncActivity. Until all of these line up, the activity does not compile.

The second cause is access from Java. NotificationCustomizeClickListener reads activity.waitingDialog and, in its default branch, re-enables the send button. A new runnable in app.core reads activity.notificationSettings to hand the settings to a BleSyncTask. Plain Kotlin properties only expose getters and setters to Java, so those field reads fail. I mark confirmDialog, waitingDialog, deviceManager, waitingForResponse, resumed, finishOnResume, firstRun and notificationSettings with @JvmField. That way the Java code reaches them as real fields and nobody has to rewrite those callers to use accessors. transmissionButton is lateinit, and Kotlin already exposes its backing field with the property's visibility, so it needs no annotation. The same pattern is being applied to the data transfer screens.

For the buttons, the send button goes to ActivityClickListener(this, 8). I am relying on kind 8 being the branch that starts the transfer for this activity. That still needs a check inside ActivityClickListener, because a wrong kind would compile and then cast or act on the wrong target. The back button goes to NotificationCustomizeClickListener with DEFAULT_FLAG. Its default branch makes transmissionButton clickable again and then cancels waitingDialog, if one exists. That listener currently refers to btnNext, which this activity does not have, so I point it at transmissionButton in the same change. I could keep a dedicated transmission listener instead, but the generic kind-dispatching listeners are what the other screens already use, so I follow them.

Some details must not move. The readiness check uses a non-short-circuit or, so isReady() and the readyToProcess flag are both evaluated. If either one is false, onWriteFinished runs. The rename must keep that. onModeChanged still writes pushingMode, and it copies the mode into pushingSaveMode only when the mode is not NONE, so the last real mode survives when pushing is switched off. onThresholdChanged still stores pushingThreshold. firstRun stays a val read once at construction; @JvmField on a val only exposes it as a final field. The tab list keeps its two shapes, with and without fragment1, and only the angle fragment's construction call changes.

Other places need a look as well. The interface the activity overrides must actually declare onModeChanged and onThresholdChanged. The method fragment that calls them must use the same names. NotificationAngleFragment's factory must offer newInstance taking the settings. The comment above the back button still describes the old listener, so it probably needs rewording once the wiring settles.

A test should confirm that the Java callers compile against the activity's fields. Tapping the header back button while a waiting dialog is showing should cancel it and make the send button clickable again. With no dialog present, the button should still become clickable without a crash. Switching the mode to NONE should leave pushingSaveMode at the previous mode. Finally, onWriteFinished should run when either the manager or readyToProcess is not ready.